When a VAST response carries its error only as an Error URL whose query holds a code and a message, the parser does not populate the ad's error. We want those values surfaced as the ad's error code and message, and an Error URL with no query rejected as malformed.

Today VastParser.parse2 fills vastAd.error from a plain error message. The existing test confirms this by checking an errorMessage of "no ad for pcode". Ad servers that report failure through an Error element holding a URL are not handled, so the code and message end up empty. The information lives in the query string, as the code and message parameters. Inside the XML the separator is escaped as &amp;, so I need to read the element's decoded text before splitting it. Otherwise the raw entity corrupts the parameter names.

I'd parse the text as a URI and read its query parameters, not match on substrings, because that handles parameter order and decoding. If the URL has no query at all, there's nothing meaningful to report. The parser should throw CoviException, matching how it treats malformed documents. Tests should pin down E200/nofill and the no-query rejection.